The privacy-status model declares `join_status_me` and `protect` as booleans. The server's payload probably carries a number for the first and text for the second, so parsing may fail or the values get lost. These two fields should hold what the server actually sends.

In this model's inner data class, `join_status_me` is a boolean with `getJoin_status_me`/`setJoin_status_me`, and `protect` is a boolean with `isProtect`/`setProtect`. I am making `join_status_me` an int, since most sibling fields here (`is_enterprise`, `privacy_status`, `show_meet_vip_direct`) are ints. I am making `protect` a String. Several other entities are getting the same boolean-to-String treatment in this pass. I considered a custom deserializer that turns the wire values into booleans, but a typed field keeps the model a plain mirror of the payload and leaves the interpretation to callers.

I keep the accessor names so call sites still resolve. `isProtect` returning a String reads oddly, but renaming it would ripple further. Every caller that used these as booleans in conditions or setters now fails to compile. Each one needs a look to decide what counts as "on": is it `1`, or a particular string? A test should parse a sample payload and check that both fields keep their values, including when they are missing or null.